The "try tutorials" screen has no tests for two failure paths. First, when the tutorial feed has an entry that lacks a required key, such as the video id, the screen should keep the entries before it, drop that entry and everything after it, and show the dialog "Unable to get the playlist details. Visit our YouTube channel for tutorials." Second, when the user presses cancel on the loading dialog while the playlist is still being fetched, the screen should close and the thumbnail stage should not start. Both should be pinned by tests so that later changes cannot quietly break them.

The TryTutorialsTest cases all run against the feed server, which serves the shared stub feeds directory. That lets them cover a normal load, category filtering and a server that is down. They cannot cover a feed that is well formed JSON but has a bad entry, and they cannot stop the background work halfway. FeedServer can now start on any directory and can hold AsyncTask work in a list until a test runs it, so both gaps can be closed in this file.

For the bad entry, I won't edit the shared stub feed, because other tests depend on its exact contents. A JUnit TemporaryFolder rule gives each test its own directory. I write a dlall_video.json into it with three entries: "Loops" with a surl, one with no surl, and "Arrays" with a surl. Then I point FeedServer.start at that folder. I expect the list to show only "Loops". The parser probably stops at the first entry with a missing key, so "Arrays" is never reached. Checking that it is absent pins that truncation, and also catches a parser that would skip the bad entry and carry on. The dialog check needs care. ProgressDialog is a subclass of AlertDialog, so a loading dialog that is still in the shown list could be picked up by mistake. I therefore search ShadowDialog.getShownDialogs for a dialog that is showing, is not a ProgressDialog, and has exactly the expected message.

For cancel, I call FeedServer.holdTasks before building the activity, so the playlist fetch waits in the list. After setup, the latest dialog should be the ProgressDialog. I press its negative button, then call runHeld, which runs the held work and idles the main looper. After that the activity must be finishing. The latest dialog must still be the same wait dialog, which shows that the thumbnail stage never opened its own dialog. The held list must also be empty. runHeld drains the list before it idles the looper, so any task the thumbnail stage queued while the looper ran would be left in the list. An empty list therefore means no further background work was started after the cancel.

This depends on the cancel button of the progress dialog being BUTTON_NEGATIVE. It also depends on the fetch's completion path checking for cancellation before it moves on to thumbnails. If the screen does not do that yet, it is the production change that has to go with this test, and I still need to check that in TryTutorials. The same kind of leave-while-loading check is being added for PlaylistPatternActivity, so the two screens should behave alike.

The test should pin three things: the entries before a bad one survive and the ones after it are dropped, the error dialog is the one left showing, and cancelling during the fetch leaves the screen with no new dialog and no queued background work.